The view holders call `getContext()` and `getResources()` helpers from `velbeno.words.core.util.ui`. Those helpers are no longer the way to reach the context and resources there, so this holder and the others need to move to the current form. They should compile and behave exactly as before.

SolutionsRendererExplanationTheoryViewHolder imports `getContext` from `velbeno.words.core.util.ui`. It calls `getContext()` when building the theory icon through `HelperExplanationStyleFactory.createIconByType`. The util package now exposes this as a `context` extension property, and sibling holders use `resources` the same way. So I switch the import and pass `context = context`. The named argument reads oddly but resolves correctly, because the right-hand side refers to the extension property on the holder. I keep the property rather than reaching through `itemView.context` directly, so every holder goes through the same shared helper.

The same swap applies in the step, blurred-step, search-button, selectable-buttons, rate and game holders and in BannerHolder. The game holder also needs `resources` for `getResources()`. Anything left importing the old names probably won't compile, so I'll grep for the remaining callers. There is no behaviour change to test. A build and the existing rendering tests should show the icon and its color still resolve.